The sub-category picker screen no longer builds: the work-type query view it implements now also expects a callback delivering a work type's parent, and this screen does not provide one. It needs to compile again without changing how it shows the work-type tree.

SubCategoryActivity is driven by QueryWorkTypePresenter and implements that presenter's view interface. Today it answers queryWorkTypeTree by setting every WorkTypeTreeBean to tree level 1 and passing the list to treeDataFragment. The view interface probably gained a method, queryWorkTypeParentForWork, that takes a WorkTypeBean, for other screens that need to resolve a work type's parent. Every implementer must now override it, and this activity does not.

This screen only browses the tree and never asks for a parent lookup, so I will add an empty override and import WorkTypeBean. I won't add a default method to the interface, because other implementers should be forced to decide how to handle the result. I still need to check whether any other class implements the same view and needs the same stub. A test only needs to confirm that the activity builds and that the tree still loads at level 1.